When the simulation board builds a move record for a Devil's Six move or a column move, the inline comment on the boolean argument calls it "isRotation". The parameter it labels is really about flipping. The label should describe what the value actually means, so readers of the simulation code are not misled about what a move records.

In SimulationBoard, both the Devil's Six move path and the column move path create a MoveItem from the card id, the old stack and the new stack. They pass a literal false with the annotation "isRotation". That annotation names a concept the move does not have: the boolean on MoveItem is about whether a card is flipped. The likely reason is that the parameter's meaning or name changed elsewhere and these call-site comments were not updated. The fix is to relabel both call sites as "flip" so they match the parameter. The value stays false, since neither move flips a card.

I considered switching to a named constant or a factory method to remove the bare boolean. That would be a bigger change than needed, so I keep the inline comment style already used here. Other callers of MoveItem, and the MoveItem constructor itself, probably need a check so the wording stays consistent across the project. Behaviour is unchanged, so existing tests should already cover it. At most, a test could pin down that simulated moves record no flip.